The photo picker and the watermark camera each build their own camera-capture intent, with the same Android 7.0 FileProvider-versus-file-URI branching and write-permission flag copied in both places. Any fix to how a photo is handed to the camera app has to be made twice. There should be one shared way to launch capture into a given file, used by both screens.

Right now `openCamera` in `PhotoPickerActivity` creates a temp image file, records its path in `cameraPath`, and builds an `ACTION_IMAGE_CAPTURE` intent inline. From `Build.VERSION_CODES.N` upward it gets the URI from `FileProvider` using the package name plus ".fileprovider"; below that it uses `Uri.fromFile`. It also puts the URI in `EXTRA_OUTPUT` and adds the write-URI grant. `WatermarkCameraActivity` repeats that block line for line, so the two can drift apart.

I'll pull the intent construction into a public static method on `PhotoPickerActivity` that takes a `Context` and the target `File`. It uses `context.getPackageName()` in place of the activity's own, so it works from any caller. File creation, storing the path and `startActivityForResult` stay with each caller, because each uses its own field and request code (`REQUEST_CAMERA` versus `REQUEST_CAPTURE`). A small utility class would be a cleaner home, but putting it next to the existing code keeps the change small. The watermark activity then calls the helper and drops its imports for Uri, Build, MediaStore and FileProvider. A test should check that the returned intent has the capture action, the EXTRA_OUTPUT URI and the write-grant flag on both sides of the API-level check.